Robolectric tests such as the scanning test can leave behind pending asynchronous work or shared state, like requests to the shared test server or static login fields, that spills into later tests. Results then depend on test order. Every test should finish settled before the next one starts.

ScanTest, like several of the other Robolectric classes, drives activities against the shared TestServer.server and uses static state such as MyApplication.lkmdTok and SpUtils. Nothing at the class level makes sure a test's background callbacks and queued looper tasks are done, or that shared state is reset, before the next test runs. So a late response or a stale token can probably reach a neighbouring test and make it flaky. Copying @After cleanup into each class would drift apart and miss cases.

I plan to put that waiting and resetting in one shared JUnit rule in the test package and attach it to each Robolectric test class with @get:Rule, so it wraps every test. That means adding the import and a field in ScanTest and in the other test classes, including ones without network calls, so none is left out. What the rule checks and how long it waits still needs a careful look. A test should pin down that leftover work from one test no longer shows up in the next, whatever the order.